The recommended-store cards on the home screen crash when a store has fewer than three advertised products. The card reads covers 1, 2 and 3 by fixed position, so a short product list throws an index-out-of-bounds exception as it binds. A store with zero, one or two ads should still render. The covers it has no product for should stay as they are, without bringing down the home feed.

The binding code fills three cover images and price labels from store?.sellerAdsProduct by fixed index 0, 1 and 2. The safe-call chain covers a null store and a null list, and the trailing ?.let skips a null element. But List.get on an index past the end throws rather than returning null. So any store whose sellerAdsProduct has fewer than three entries crashes the adapter. The existing comment says a null list or null entry leaves that cover untouched, and that is the behaviour I want for a missing entry too.

The smallest fix that keeps that contract is to swap get for getOrNull at each of the three positions. An out-of-range index then yields null and falls into the same skip path as a null element, and I update the comment to say so. I could wrap the block in size checks or loop over the list with take(3), but getOrNull keeps the three explicit blocks, each with its own click handler, unchanged. One consequence still needs a look: because views are recycled, a skipped cover keeps whatever image and price it had before. That was already true for null entries and is out of scope here. A test should bind stores with an empty list and with one or two products and check that nothing throws and that the present covers are filled.